The factory objects in package o that build use cases declare their scope and parameter types as ensureSymbolTable and setSourceName, and resolve dependencies through an unclear method, RemoteActionCompatParcelizer. They should be written against Koin's own Scope, ParametersHolder and get, so the definitions are readable and line up with the DI library.

Module5_16 is a Function2 that takes a scope and params and returns a GetMaterialTemplateUseCase. It resolves StatusProvider by calling scope.RemoteActionCompatParcelizer with the class and two nulls, and it never reads params. The names ensureSymbolTable and setSourceName say nothing about what these types are. The three-argument call, a class plus a qualifier and a parameters slot, is the shape of Koin's Scope.get. I will retype the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get, keeping the same arguments and order.

A local alias or wrapper would keep the unclear names alive, so I will use the Koin types directly. The sibling factories (Module5_1, 5_10, 5_11, 5_13, 5_14, 5_15, 5_17 and others) use the same pattern, so they need the same edit, and no caller should still reference the old types. A test should check that invoking Module5_16 on a scope holding a StatusProvider returns a GetMaterialTemplateUseCase built from that instance.